The back-button handling during the scene-ending state refers to the quit-confirmation panel by the unclear name `effectOctonary`. A reader of the launcher has to dig through the sprite class to learn what the first back press opens. The field should be named for its purpose so the two-stage back flow reads clearly.

When the scene is ending, is not loading, and `animatedSprite` is not busy, the first back press in the launcher sets `paused` and `busy` on `animatedSprite` and calls `resetState()` on `effectOctonary`. Later presses dismiss whichever panel is active, starting with `pauseMenu`. The sprite class's own comments already describe this `BouncingCardView` as the quit confirmation, but the name says nothing. I'm renaming the field to `quitConfirmation` and not just adding a comment at each use, because the field is used in many places. Those are construction, render, touch down and up, cancel, and `showForOwner` during setup, and a name fixes all of them at once.

This is a pure rename, so behaviour should not change. Every reference has to move together, including this launcher's call and its comment, or the build breaks. I should still search for other uses of `effectOctonary` across the project. A test only needs to confirm that the first back press still pauses and resets the confirmation, and that later presses still dismiss the first active panel.